The emulator launcher writes its generated JAD descriptor to a relative target directory. If the emulator is started from somewhere other than the project root, or before that directory exists, opening the file fails and the emulator never starts. The descriptor should go to a location that always exists.

Right now `Emulator` starts the account server and then creates `new File("target/test.jad")`, opening a `FileOutputStream` on it right away. That path is resolved against the working directory. It only works when the process runs from the project root and `target` already exists. From an IDE run configuration, a clean checkout or another directory, the stream throws before the MIDlet attributes and `mainServer` are written. I'll place the file under `System.getProperty("user.home")`, which doesn't depend on the working directory. I'll also call `mkdirs()` on its parent first, so a missing directory is never the failure.

The file name stays `test.jad` and the written content is unchanged. Whatever later passes the JAD to the emulator probably uses the `jad` variable, but I still need to check that nothing else hardcodes the old `target/test.jad` path. A check should confirm that startup succeeds from an arbitrary working directory and that the file ends up in the home directory.